Launch reporting has no way to tell whether this start was already counted within the current hour, so it can be counted more than once. Only the first start in each hour should be reported. The device ID hashing must also follow CommonUtils' renamed hash helper.

Nothing here remembers when a start was last counted. I add a public check that compares the hour stored in AppPrefs.getDotHour (key "") with the current hour. The current hour is computed as whole hours since the epoch: currentTimeMillis divided by 3600000, cast to int. I avoid hour-of-day on purpose. Otherwise 9 o'clock today and 9 o'clock tomorrow would look equal, which is the same trap as the DAY_OF_MONTH comparison being fixed in CommonUtils. The writer of that pref, probably CommonUtils.reportStartup, must store this same unit, so currentHour stays package-visible. I still need to check that CommonUtils can reach it, and what getDotHour returns when nothing has been stored yet.

The adid line now calls CommonUtils.md5, following the rename. I should confirm md5 produces the same digest as the old helper, or every device ID changes.

Tests should cover two cases: the same epoch hour returns false, and a different hour, including the same clock hour on the next day, returns true.